The sign method in AppUtils carries its own copy of MD5 hex-encoding, separate from the project's shared MD5 helper. Sign should use that shared helper so there is one hashing routine to maintain, while producing the same signature for the same inputs.

Right now sign builds the string "appid=..&data=..&service=.." with the app key appended. It hashes the UTF-8 bytes with MessageDigest, formats each byte as two lower-case hex digits, and on any exception logs "sign:" through Logger and returns an empty string. That duplicates what the md5 helper in com.sdk.inner.utils.AppUtils probably already does. I want sign to build the same string and pass it to that helper. That helper's class is also named AppUtils, so I call it by its fully qualified name instead of importing it. Once the inline code is gone, the Logger and MessageDigest imports are unused, and I drop them.

Before I rely on the helper, I still need to check three things in it: that it encodes the input as UTF-8, that it returns lower-case hex with leading zeros kept, and what it returns or logs on failure. The doc comment promises lower-case hex. A test should pin sign's output for fixed inputs, including non-ASCII characters in data, against the digest the current code produces.